When a user asks to delete accounts in the delete-account screen, the confirmation is built as a progress dialog and not as a confirmation prompt. It should be a real confirm/cancel prompt, matching the delete and logout confirmations on the other account screens, so the user can back out before accounts are deleted.

Right now showDeleteConfirm asks DialogFactory for createProgressDialog, sets the "confirm delete accounts" string with setMessage and attaches the delete action through setPositiveClickListener before calling show(). A progress dialog is the wrong kind of dialog for a yes/no question. The other account screens (AccountListView, AccountOverviewLayout, AccountDetailView) are each moving onto createTitleMessageCancelDialogAlt, using setMessageRes, setConfirmClickListener and apply(). I'll use that same chain here and not keep a screen-specific builder, so every account confirmation looks and behaves the same.

The confirm callback still reads mListAdapter.getDeletedAccountList() when the user confirms, so it stays correct if the selection changes while the dialog is open. Cancel should do nothing. A test should check two things. Confirming calls mPresenter.deleteAccounts with the adapter's current deleted list. Dismissing or cancelling never calls it.